Several Compose-related classes hold their UI state as the unclear type Q.Y_2, which makes the code hard to read and check. They should use the standard Compose MutableState type instead, consistently across the project, so the state's role is obvious and the code fits the Compose API.

In AutoDismissEffect, the coroutine body that dismisses the screen once the state reports the entry as saved, the state field, the constructor parameter and the local variable in i all use Q.Y_2. The same type is used in many other places: VehicleFormSavedEffect, FuelEntryContent, the menu lambdas, SetStateAction, ActionCallback, SelectedIdCallback, and the collectAsState result in FuelScreenComposables. SubmitAction also uses a read-only counterpart, Q.Q0_2. The name says nothing. Because these objects are used as mutable Compose state, I will use androidx.compose.runtime.MutableState, and State for the read-only reads.

I could add a local typealias or wrapper instead, but that would only add another unclear name. The type has to change at every construction site at once, or callers that pass the old type will no longer compile. So every class above changes together, and the files that construct them probably need a look as well.

Behaviour should stay the same: the same object is passed in, and only the declared type changes. A test should confirm that AutoDismissEffect still calls onDismiss when isSaved is true.